The cocreate activity list screen talks to the pull-to-refresh list through unclear one-letter names: a listener interface `h`, a mode value `f.BOTH`, and callbacks `a()` and `b()`. From the code alone nobody can tell which callback handles pull-down and which handles pull-up. The same problem appears in the other screens with refreshable lists.

I want these screens to use the library's descriptive refresh API so the code reads clearly. Behaviour must stay the same: the list refreshes in both directions, pulling down reloads from page 1, and pulling up loads the next page.

Today `CocreateListFragment` implements `com.handmark.pulltorefresh.library.h` and calls `listView.a(f.BOTH)` to enable both pull directions. It registers itself as the refresh listener with `listView.a((h) this)`. Its callback `a()` sets `page=1`, clears `activities` and calls `loadActivities()`, while `b()` increments `page` and loads again. The logic is correct, but the names say nothing. Someone editing the screen has to work out that `a` is pull-down and `b` is pull-up.

I'll switch to the `PullToRefreshBase` nested types. The fragment will implement `OnRefreshListener2`, turn on both directions with `setMode(Mode.BOTH)`, and register through `setOnRefreshListener`. The callbacks become `onPullDownToRefresh()` and `onPullUpToRefresh()`, and their bodies and `final` modifiers stay exactly as they are.

I'm keeping the explicit cast `(OnRefreshListener2) this` in the registration call. The setter is probably overloaded for the single-callback and two-callback listener types, and the cast makes the two-direction version the clear choice. I'm also moving the `PullToRefreshListView` import so it sits beside the new `PullToRefreshBase` imports.

The label calls such as `listView.h().b(...)` and `listView.a(false, true).c(...)` still use short names, and so does the item-click registration `listView.a((AdapterView.OnItemClickListener) this)`. I'm leaving all of them alone for now, because renaming them is a separate job that needs its own check against the library.

The same pattern exists in `NewsTypeFragment`, `SearchCocreateActivity`, `SearchHomeActivity` and `ReservationFragment`. All of them have to move to the new interface together, since they share the same library types. Any other class that implements `h` or refers to `f` also needs a look; otherwise the project will no longer compile once the old names stop being used.

A test should pin down the refresh behaviour:
- After some pull-ups, a pull-down sets `page` back to 1, empties `activities`, and triggers a load.
- A pull-up increments `page` without clearing anything.
- The list is configured with `Mode.BOTH`.
- The fragment is registered as the refresh listener, so both gestures actually reach these callbacks.